The style answer review plays the wrong explanations. When it explains a missed style, the reason clip often belongs to another style, or to whichever style was handled last, and not to the choice being reviewed. When the review continues from an earlier handover, it can also restart at the wrong choice. In the case where two styles were picked and one was right, the review plays the first clip and then moves to the wrong follow-up. It never reviews the period or the other pick. Learners need each missed style explained correctly and the full review played in order.

Three runnables feed the shared playReasonSound, and they keep the current choice under different names. FeatureStep and the FeatureG45 helpers set currentStyleId and stylePhase. StyleAnswerStep sets reasonChoice and reasonStage, in step 3 and in the two steps that post 20 and 25. AnswerStepRunnable sets currentChoice and reasonStep. playReasonSound switches only on currentStyleId, so any call coming from StyleAnswerStep or AnswerStepRunnable explains a stale style. The default case of StyleAnswerStep handles any step outside 0 to 28, which is the two-picked, one-right case. It plays choiceGrid[0][0] and then posts FeatureG45Sequence step 0, which is not the runnable that reviews the period and the other pick.

I could rename every runnable's field to currentStyleId, or give playReasonSound a parameter. Both would touch every caller and every reader of those fields, and the step after each playReasonSound call also reads the phase. So I'll keep one handoff pair, bufferCountC4 for the choice and bufferCountE4 for its phase. Every site that sets a choice and phase before posting the playReasonSound step also copies them into this pair. playReasonSound then loads currentStyleId from bufferCountC4 before it switches. The existing per-runnable names stay as they are. The choice index crosses runnables the same way. AnswerStepRunnable stores choiceIndex in bufferCountA4 before it hands over to FeatureG45Step5, and StyleAnswerStep step 0 restores choiceIndex from bufferCountA4. I still need to confirm that FeatureStep's step 28 leaves bufferCountA4 on the next choice before it posts step 0, because that is what the new comment assumes. The default case should post AnswerStepRunnable step 0.

The order arrays matter as well. choiceOrder and choiceOrderY3 are separate empty arrays, and styleIds and missedStyles are allocated on their own, so the review indexes data that nothing fills. I'll make all of them refer to styleCodes, and point periodAnswers, styleOptions and styleSelected at bonusAnswers, wrongChoices and styleAnswers. Then I'll drop the duplicate styleIds allocation. The final fields now need their assignment in the constructor. evaluateAnswers becomes evaluateCharacterAnswers, and its callers need a check.

A test should walk each review path and assert which reason file plays for each missed style, for example sreason101 when choice 101 is up. It should also confirm that step 0 starts at the index handed over. For the one-right case, the test should check that control reaches AnswerStepRunnable step 0 after the choiceGrid[0][0] clip.